Defaults in the app settings file are all stored as strings, so a default of true or false ends up as a string preference. Code that reads that setting as a boolean switch then fails or misbehaves. Boolean-looking defaults should be stored as real switches.

Today setDefaultSettings loads the properties file and, for each key the preferences do not yet contain, calls putString. When a server is named, it first replaces the site host in the value with that server. A default like "true" is therefore stored as a string. A switch preference, or any getBoolean call on that key, probably expects a boolean and would hit a type mismatch. The fix belongs at write time: if the value is exactly "true" or "false", I store it with putBoolean. Anything else keeps the existing string path, including the host replacement.

The match is exact and case-sensitive, so "True" stays a string. That is acceptable because the file is ours. I don't try to detect other types such as numbers, since nothing asks for that. Keys already present in the preferences are still skipped, so a user who already has a stored string for such a key keeps it. That case might need a look elsewhere. The doc comment gets a note about the switch rule. A test should check that "true" and "false" come back through getBoolean, and that other values stay strings with the server replacement still applied.